On the coupon poster screen, when the cover image or the mini program code image fails to load, the "加载中" loading dialog never closes. The header and footer also stay hidden, so the user is stuck behind a spinner with no way to close, save or cancel. A poster response with no poster object can also crash the screen before any image loads. Whatever happens with the images, the screen should always leave the loading state and show its controls.

Right now the activity hides `headerView` and `footView` and opens the loading dialog. After the coupon response arrives, it loops and starts two `GlideImageUtils.displayWithListener` calls, one per slot: index 0 is the cover from `bean.getPoster().getFaceImg()` and index 1 is the code from `bean.getImgUrl()`. The `SimpleTarget<Bitmap>` only acts in its ready callback. Once both bitmaps are set, that path reveals the header and footer and calls `closeDialog()`. Nothing handles failure, so one bad URL or network error leaves the dialog up and the controls invisible forever. Separately, `bean.getPoster()` is dereferenced without a check, so a null poster throws while the request is still being built.

The smallest fix that fits this callback structure is to override `onLoadFailed(Drawable)` on the same target. It makes both views visible and closes the dialog, so the screen leaves the loading state even if only one image failed. I am not trying to track which slot failed or to retry. Showing the controls lets the user close or cancel, which is what matters. For the null poster I pass a null URL for slot 0 rather than skipping the call, so the failure path still runs and the dialog still gets closed. That assumes Glide reports a null model as a load failure to the target, which I still need to confirm. I also need to check that `closeDialog()` can be called twice without harm, because one image can fail while the other succeeds, or both can fail.

Tests should cover three cases. A failing cover URL, a failing code URL and a null poster each end with the dialog dismissed and the header and footer visible. When both images load normally, the behaviour stays as it is now.